The lucky-money result presenters all call one overloaded injection method on the app component and one shared info-loaded callback. The component's injection entry points and the info handling are being split per presenter. This detail injector must follow suit, or it stops compiling.

Right now the constructor injects through the generic AppComponentHolder.getAppComponent().inject(this). When the info request succeeds, the subscriber stores mLuckyMoneyInfo and calls onLuckyMoneyInfoLoaded(info) before the mAutoGrab check. The sibling presenters are moving off both calls. TimingGift and Gift presenters each get a new injection method, and TimingGift's info callback is renamed too. So the overloaded inject, and probably onLuckyMoneyInfoLoaded, no longer fit here. I'll point this class at injectLuckyMoneyHolderD and call showInfoResult instead.

The ordering has to stay exactly as it is. Injection still happens before the adapter registers mDetailsBinder. The info is still stored and shown before auto-grab runs, because dispatchGrabResult reads currencyType and source from it. I still need to confirm that the component declares the new method for this type and that showInfoResult exists with the same behaviour. A test should check that dependencies are injected and that auto-grab only fires after the info has loaded.